The search screen's fragment is written against short, unclear names such as `m`, `v`, `k()`, `j()`, `a(...)`, `d()`, `e()`, `f()` and `s()`. The same goes for its adapter, transaction, RecyclerView and Firebase calls. It is hard to read and review, and it probably won't build cleanly against the support library's public API. The sibling category fragments have the same problem. I want the fragment to use the standard Fragment, FragmentTransaction, RecyclerView and FirebaseAnalytics API with no change in behaviour. One fix is wanted: tapping a search result should open the same post screen the category lists open.

Today `SearchFragment` extends `m` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view. It reaches the activity through `k()`, the context through `j()` and the fragment manager through `m()`. It tracks visibility by setting `resumed` in `e()` and clearing it in `f()`. It clears the static `searchResults` list and resets the activity's last clicked index in `d()`, and it restores the toolbar and hides the keyboard in `s()`. Transactions are typed `v` and driven through `b(id, fragment)`, `a((String) null)` and `b()`. The adapter is refreshed through `c()`. Analytics goes through `com.google.firebase.a.a_2`. None of these names says what it does, so the class comments have to say "cleared in f()" to be understood at all.

The need is readability and a sound build against the support library. I will map each short name to the public member its signature and use imply. The inflater-taking `a` becomes `onCreateView` and `k()` becomes `getActivity()`. `j()` becomes `getContext()`, `m()` becomes `getFragmentManager()`, `q()` becomes `getView()` and `a(R.string...)` becomes `getString`. The lifecycle overrides become `onDetach`, `onStart`, `onStop` and `onPause`. On the transaction, `b(id, f)` becomes `replace`, `a(null)` becomes `addToBackStack` and `b()` becomes `commit`. The menu button's `m().c()` becomes `popBackStack()`. `fragment.g(bundle)` becomes `setArguments`, `resultsRecyclerView.a(...)` becomes `addOnScrollListener` and `RecyclerView.h` becomes `RecyclerView.LayoutManager`. I could add wrapper helpers around the odd names, but that would keep the confusion alive, so I'll use the real API directly. Every override carries `@Override`, but that only rejects a name that overrides nothing; `onDetach`, `onStart`, `onStop` and `onPause` are all real no-argument callbacks, so a wrong lifecycle mapping among them would still compile and silently move logic to a different callback. So `@Override` is no guard for the riskiest part, which is picking the right name for `d`, `e`, `f` and `s`.

Behaviour must otherwise stay the same. `onDetach` still clears the shared list, resets the index to 0 and notifies the adapter if one exists. `onStart` and `onStop` still flip `resumed`. `onPause` still shows the toolbar and hides the keyboard. An activity result of any code still replaces the drawer content with a fresh `CategoryPostsFragment`. The endless scroll still ignores its `page` argument and increments the activity's counter before requesting. I'll update the doc comments that name `d()`, `e()` and `f()` so they point at the real callbacks.

There is one deliberate behaviour fix. The search item click builds a `PostFragment`. The category fragments open `ShowPostFragment` with the same `INTENT_SHOW_POST_*` argument keys, so search should open `ShowPostFragment` too and keep the same bundle. The search path probably still needs a look to confirm `ShowPostFragment` reads those keys the same way.

The sibling fragments, including `CategoryPostsFragment`, `CategoryFragment` and `CategoryListFragment`, use the same short names. They get the same treatment, with `i()` becoming `getArguments()` and `d(true)` becoming `setHasOptionsMenu(true)`. The adapter and any other fragments still need a look for leftover short names. The `App.analytics` field must be typed as `FirebaseAnalytics` for `logEvent` to resolve. One edge case to keep in mind: `onDetach` and `onPause` call `getActivity()` and `getView()` and cast or dereference them without checks. That matches today's behaviour, so I'm not changing it here.

A test should pin down a few things. Detaching clears `searchResults` and sets the last clicked index to 0. `resumed` is true only between start and stop. Submitting a search clears results, resets the index and logs a "search" event with "search_term". Tapping a result replaces `R.id.relativeLayoutDrawer` with a `ShowPostFragment` carrying the expected arguments and adds it to the back stack. The menu button pops the back stack. An activity result swaps in `CategoryPostsFragment` without adding to the back stack.